In the cash dispenser service, the local variable that holds the dispense command is named `count127`. The name says nothing about what it holds and misleads anyone who reads the dispense path. Rename it so the code shows it is the command sent to dispense the requested number of notes, with no change in behavior.

In the dispense path of RsCashDispenserServise, the code first sends `DispenserConstant.clearAllCmd`, waits 300 ms, and then builds the dispense command with `DispenserConstant.getDispenseCmd(billCount)`. It keeps that command in a local called `count127`, then passes it to `sendCommand` and to `logSend` along with the "出钞 N张" label. The name `count127` is unclear. It reads like a count or a fixed limit, not a command byte sequence, and that invites misreading next to `billCount`. A plain rename to `dispenseCmd` fits the pattern of `clearAllCmd` and the helper it comes from.

The variable is local and used only in these two calls, so nothing else in the file needs to change, and the command bytes, the log text and the timing stay the same. No new test is needed beyond confirming that it still compiles. An existing dispense test, if there is one, should still see the same command sent and logged. The HTTP logging tag in Api is being tidied in the same spirit, but it is independent of this change.